The generated data classes that implement the SOA property accessors name the Class parameter inconsistently. It is `as` in one class, `superClass` in another and `topClass` in a third. `as` is an awkward identifier, and both `superClass` and `topClass` suggest a meaning the parameter does not have. In every class the value is compared by identity against the class's own interface and otherwise forwarded to the superclass. The parameter should carry one neutral, consistent name across the get/set and AsDataClass accessors so the classes read alike and are easier to maintain. Behaviour must not change.

Each data class here overrides four methods: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes a property index, a Class, a PropertyDataHolder and a forSDI flag, and the setters also take the value. In NeededManageObjectInformationType the Class parameter is named `as`. Every method first checks it by reference against INeededManageObjectInformationType.class. If it does not match, the call goes up to the superclass with the same arguments. If it matches, the index is switched on. Index 1 returns getManageObjectInformation on the get side and casts to IManageObjectInformationType on the set side. Unknown indices go to Utilities.unknownProperty(index, as), and the getters return null if that call returns. The AsDataClass variants have only a default branch, so every index, including 0 and 1, is reported as unknown.

What needs fixing is the naming. `as` reads badly. In the sibling classes `superClass` and `topClass` describe the value wrongly, because it is simply the class whose view of the properties is being requested. ManageObjectRequestList and ManagedObjectStatus use `superClass`, and ProposedUrl uses `topClass`. I want a single name everywhere. `clazz` is the usual Java spelling for a Class-typed variable when `class` is reserved. It says what the value is without implying any place in the hierarchy.

I could instead adopt one of the existing names. That would still leave a misleading identifier in the other classes. `clazz` works for all of them. The rename is confined to the parameter list and to the uses within each method body: the identity comparison, the delegating super call and the unknownProperty call. The other parameter names stay as they are in each class (propHolder, obj, resultData, valueData, pdh, val). Normalising those would make the change larger and is not what I'm after. Since Java does not bind overrides by parameter name, the signatures still override DataClassBase correctly. Any callers are unaffected because they pass arguments by position.

The edge cases are about not slipping while renaming. Every occurrence inside a method has to change together, or the code will not compile. I also need to keep the comparison as reference inequality (`!=`) and not turn it into equals or isAssignableFrom, because the comments state that the check deliberately uses identity and sends subclass views to the superclass. The comments also describe the null-return and fall-through behaviour, so they must stay accurate. They do not mention the parameter name, so they need no edits.

Other generated classes in the project probably follow the same pattern with yet other parameter names. I'll go through the remaining DataClassBase subclasses and apply the same rename so the convention holds across the codebase, not just in the files I happen to open first. Whether DataClassBase itself names the parameter differently still needs a look. If it does, aligning it would be consistent, but it is not required.

No behaviour changes, so a test should confirm that none does. For this class, getSOAProperty with INeededManageObjectInformationType.class and index 1 should return the manage-object information. A different class argument should delegate to the superclass. An out-of-range index should reach unknownProperty, and the AsDataClass variants should report every index as unknown. Compiling the project is the main check that each rename is complete.